The check-in timeline adapter has three related problems. When a pushed check-in arrives, it is placed at index 0, above the route-settings rows at the head of the list, which breaks the layout. The map in the check-in detail dialog is created and resumed but never paused or destroyed when the dialog closes, so it leaks. After a check-out succeeds, the code updates whichever row now sits at the original position, even if the list changed in the meantime. Pushed items should go at the top of the timeline rows, below the route settings. The dialog's map should be released when the dialog closes. The check-out time should go on the item the user actually checked out.

In the push-update path, a single incoming item is matched against totalDatas by redo_id. If a row with the same redo_id exists, it is removed and the new item is inserted at index 0. Otherwise the item is inserted at index 0 directly. The head of totalDatas is probably made up of the store_not_check route-setting entries, so index 0 puts the pushed check-in above them. The insertion point should instead be store_not_check.size(). I bound it with Math.min against totalDatas.size() because after a remove the list can be shorter than store_not_check, and add would then throw. The early return after the remove stays, so the shifted indices are still never reused. The comment should say the item goes to the top of the timeline items, after the route settings.

In the map dialog, the CustomMapView gets onCreate(null) and onResume(), but nothing ends that lifecycle. The natural hook is the dialog's dismiss listener, which calls onPause and then onDestroy. I register it before onCreate so it exists from the start. An alternative is tying the map to the activity lifecycle, but the map lives only as long as the dialog, so dismiss is the right scope. It is worth checking that a dismiss listener is not already set elsewhere on this dialog, since setting another would replace it.

In check-out, the success callback runs later on the UI thread and calls totalDatas.get(position). By then a push may have inserted or removed rows, so the index can point at a different item or be out of range. I capture the DataModel before starting the request and set checkout_time on that captured object. The existing guard returns when position >= totalDatas.size() and totalDatas is non-null. That guard does not cover a null list, which still needs a look.

Tests should check three things. A pushed item lands at index store_not_check.size(), both for a new redo_id and a duplicate one, including when the list is shorter than store_not_check. The map's onDestroy runs on dismiss. A check-out still marks the original item when rows shift before the callback fires.